The Robolectric test for the parent-child task detail screen drives its buttons by calling performClick() directly on views. That bypasses what a real user does: scrolling a row into view, switching to the completions tab, and hitting a visible, laid-out control. It also ends with a sleep-based settle helper to keep late responses from spilling into the next test. I want the test to walk the screen the way a user does, with screenshots of the detail, the completions list and the delete confirmation. Leftover responses should be handled without the sleep loop.

Right now the test loads the task detail, waits until the adapter holds the expected number of completions and the empty state is set, then checks the title, teacher and entries. It deletes the first completion by calling performClick() on that row's btnDelete, confirms with performClick() on the dialog's second text, waits for the list to shrink by one, and then checks that the completions table did too. At the end it calls HomeSchoolInteractionActivityTest.settle(), which idles the looper and sleeps the thread in a loop so answers still in flight land in this test. That is why the method declares throws Exception.

performClick() fires a listener even if the view is hidden, off screen, or on a tab the user never opened. So the test can pass while the real flow is broken. The shared row() helper is being changed to scroll the list to the position and bring the row on screen, replacing a fixed measure and layout. This test should go through Backend.tap for every interaction. It should first tap btnTaskSubmitted, as a user does to reach the completions, and only then tap the delete button and the confirm button. Between these steps I'll take Backend.shot screenshots named J44-task-detail, J44-task-completions and J44-delete-confirm, so the visual state at each step is kept.

settle() is going away, so the call and the throws clause go too. Whatever kept late responses from leaking across tests probably needs a check in Backend. The idleRunning wait and the assertions after it already pin the outcome: one fewer completion in the adapter and in the server table, my entry gone, the other still there, and textHint visible again. Those assertions stay as they are.